The line-art artwork screen no longer compiles. Its calls to the canvas border-radius helper and to the publish button do not match how those are now declared, and the other artwork and doodle screens have the same kind of mismatch. I want this screen's call sites brought in line with the current declarations so the project builds again. The rounded-corner look and the button's green colours, size and font should stay as they are.

In LineArtArtworkImage, each of the three images (the selected resource, the init bitmap, and the stroke bitmap) wraps its modifier as canvasBorderRadius(Modifier.fillMaxSize()). The helper is now probably declared as a Modifier extension, so each call should read Modifier.fillMaxSize().canvasBorderRadius(). The publish button call is worse. It passes height, fontSize, textColor, disabledTextColor, backgroundColor, borderColor, disabledBackgroundColor and disabledBorderColor, and those names seem to come from an older shape of the button. The doodle and artwork screens pass their own differing names (width, roundRectRectCornerRadius, startColor, doneColor and so on), which suggests each call site drifted on its own. I am aligning all of them to one parameter set: size, textSize, bgStartColor, bgEndColor, borderStartColor and borderEndColor. Renaming the button's parameters to fit each old call is not an option, because the callers disagree with one another.

The mapping is direct for size, font and the two greens: 0xFF73DB3A and 0xFF34D381 become the background gradient, and the border ends are transparent. The text and disabled-text colours (0xFFE4FFD8 and 0xFFCDFFE0 at 0.6 alpha) have no matching parameter, so I drop them. The button probably supplies its own text and disabled styling, but I still need to confirm the text stays readable on the green. The check I would pin down is that the project compiles and that the button and the rounded images render the same as before.